After a password change, the logout request in ModyPassActivity sometimes goes out without the user's token. Logout and local cleanup run on separate threads, and only a one-second delay keeps the cleanup from deleting the token first. The logout request must always carry the current token.

Right now initfinsh starts two threads. The logout thread reads "token" from SPUtils while it builds the request map. The cleanup thread sleeps 1000 ms and then removes "token", "munberid" and the rest of the stored session. Nothing else orders the read before the removal. Under load, or if the logout thread is slow to be scheduled, the read can happen after the removal and return an empty string, so member/logout goes out without a valid token. The existing comments even admit that nothing else guarantees the order.

The smallest reliable fix is to read the token on the calling thread, before either thread starts, and capture it in a final local that the logout Runnable uses. I could chain the threads or use a latch instead, but the logout thread only needs the token value, not the shared store. Capturing the value removes the race without restructuring anything. I'll keep the sleep and the cleanup itself as they are and only reword the comments so they no longer claim the sleep protects the read. A test should fire initfinsh with the removal happening immediately and check that the logout map still holds the original token.